The review/evaluation screen misbehaves in several ways. An order item with no existing media can break the screen because nothing is stored for it. Submitting a second time, for example after a failed attempt, re-uploads pictures from earlier attempts, and a retry may read a picture from the wrong place. When a request fails, the loading indicator stays on screen. When storage and media permissions are only partly granted, the settings page is opened for the permissions the user already gave instead of the missing ones. All of these should behave correctly.

When the evaluation data is parsed, the code fills priclist and medialist at key 0 only if the media string is non-empty, and the comment says as much: with no media the maps get no key 0. Later code treats priclist.get(j) and medialist.get(...) as lists and calls size() on them, and the display side probably does the same. A missing key then gives null and a crash, or at least an empty screen that cannot take new pictures. Storing an empty FileBean list at key 0 in both maps in the else branch means every later access finds a list. That is simpler and less error-prone than adding null checks at each call site. I will update the comment to say the maps get empty lists at key 0.

The submit handler resets uploadsSuccessfulNumber and then walks priclist, adding index pairs to keylist and valuelist for the pictures that need uploading. Nothing clears those two lists first. If the user submits again after a failure, the old pairs stay and the new ones are appended. Pictures get uploaded twice, and the count compared against uploadsSuccessfulNumber probably never matches. Clearing keylist and valuelist next to the counter reset makes every submit start fresh.

onUpImage builds the File from medialist, and its comment claims the media copy still holds the local path at that point. That holds only on the first attempt. After an upload succeeds, the media entry is probably overwritten with the server URL. On a retry, the same index then points at a remote address and new File(...) gets a path that does not exist. priclist is the display copy and keeps the local path, so I will read the file from priclist with the same keylist/valuelist indices and fix the comment. I still need to check that nothing writes the server URL back into priclist.

The error callback shows a toast, or sends the user to login on 10101 or HTTP 401, but never hides the loading dialog that showloading() opened. The user is left with a spinner. Calling loadDiss() at the top of error() hides it on every failure path, including when there is no network and no toast appears.

In the permission callback for a partial grant, XXPermissions.startPermissionActivity is given grantedList, which sends the user to settings for permissions they already hold. The requested set appears to be READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. I will build that list and remove the granted entries, which needs java.util.Arrays. I should confirm that this matches what is actually requested in that call, or the missing list will be wrong. Tests should cover these cases: an item with empty media opens and accepts pictures; two submits in a row upload each picture exactly once; a retry after a partial upload reads local files; the loading dialog closes on 401 and on other errors; and a partial grant opens settings only for the permissions that are still missing.